The division and multiplication practice tests contain a check that a session ends after N correct answers. It probably repeats coverage the neighbouring practice test already gives. The suite should drop this overlap so it stays lean without losing coverage of how practice sessions end.

Today practiceEndsAfterNCorrectAnswers opens DivisionGame1Activity from R.id.text_viewd1 with two questions. It taps the correct quotient twice, idling 600 ms after each tap, and expects ResultActivity with "DIVISION_GAME_1", "2" and "0". The next test, practiceCountsOnlyTheFirstTapAndKeepsTheQuestionUntilSolved, starts the same game the same way. It probably plays through to the result screen as well, which would make the all-correct case a subset of it. Keeping both adds UI time and another chance of flakiness for little gain. Merging them is not worth it when one test already covers the path.

Before deleting the test, I need to confirm that the remaining test still asserts the final ResultActivity extras. If it does not, that assertion has to move into it. The multiplication suite has the same duplicate and gets the same treatment. While I am here, I also drop the redundant division imports in the division menu class.